The public kit object no longer builds against the reworked MiriRenPS core. Members it reaches through property syntax (navigator engine, sniff time, running and calling state, configuration list) are now ordinary functions there. The kit's public API and behaviour must stay exactly the same for integrators while it compiles against the new core shape.

Right now HiLeiPSKit talks to MiriRenPS.getInstance() as if these were properties. It assigns navigatorEngine and sniffTime in the Builder, reads isRunningState and isInCalling in the @JvmStatic state checks, and reads configurationList in getConfigurationList(). That only resolves while MiriRenPS exposes Java-style getters and setters that Kotlin maps to properties. Now setNavigatorEngine, setSniffTime, isRunningState(), isInCalling() and getConfigurationList() are plain functions on MiriRenPS, so the property access fails. I could reshape MiriRenPS back into properties. But KeepRequest is moving to the function form too, for example isStoppingState() and isInCalling(). So I will keep the core's shape and update the call sites to match.

Every HiLeiPSKit signature stays as it is, including the nullable Observable<ApiResponse<ArrayList<ConfigurationResponse>>> return, the Boolean returns and the Builder's chaining. Java and Kotlin callers should notice nothing. Going the other way, the configuration and state types are now accessed as properties, such as state, toolsHidden and value. I still need to sweep the remaining callers for both kinds of mismatch. A test should pin down that the Builder still forwards the engine and sniff time. It should also check that isRunningState() and isInCalling() still reflect the core's state.